The JSON helper in com.elmedor.auth is now meant to be used under the name JsonUtils, but the base transformer for MF content still imports and calls it as JsonHelper, and so do several view holders and fragments. The old name needs to go from these callers so the whole app uses one helper name. The transformer's behaviour has to stay exactly the same: token rewriting in string values, collapsing of nested _KEY_ selections, and detection of "{dyn." entries in key arrays.

MfBaseTransformer leans on the helper in a few places. When rewriting a primitive, it reads string primitives with asStringOr(primitive, "") and returns numbers, booleans and JSON nulls unchanged. applyKeyedEntries walks array values through asArray and reads each element with asObject, relying on a ClassCastException being caught further down. It reads nested objects with asObject and collapses them before applying this object's own _KEY_. The key lookup collapses arrays without a "{dyn." entry through allTrue(keyElement, null), writes the result back into nested, and then reads it with asStringOr. containsKeyPrefix reads each element with asStringOr as well. Every one of these calls goes through JsonHelper.

I'm pointing the import and each call site at JsonUtils with the same method names and arguments. I'm not leaving a typealias or a forwarding object named JsonHelper, because that keeps two entry points alive and the next caller could pick either. For this file to behave the same, I still need to check that JsonUtils has asStringOr, asArray, asObject and allTrue with matching signatures and semantics. One point matters most: asObject on a non-object element must still throw in the way the surrounding catch expects, or array handling changes quietly.

The same switch has to happen in the other callers, including TableViewHolder, LobbyInfoViewHolder and PokerCategoryTabFragment. The fragment also moves from StyleProvider to StyleManager2 and now constructs MfPokerDelegate with parentheses. A test should pin down the transformer's output before and after: a string with "{...}" tokens, non-string primitives passing through untouched, an array _KEY_ collapsed via allTrue and written back into nested, and a key array holding a "{dyn." entry left uncollapsed.